In the accompany card list, a user whose sex is missing or is neither 0 nor 1 can show a gender icon left over from whatever user the recycled card showed before. That is misleading. Such cards should show no gender icon.

MoYuAccompanyCardHolder sets mIvGender from data.userBaseVo?.sex. A value of 0 gives ic_h_woman and 1 gives ic_h_man, but the else branch is empty, and the comment above it says the icon keeps whatever the previous bind set. Holders are probably recycled, so a card for a user with a null or unexpected sex (including a null userBaseVo) inherits the icon of the previous user. The cause is the missing reset on that path.

I'll clear the image in the else branch with setImageDrawable(null) and update the comment to match. Clearing the image keeps the view's space in the layout. Hiding the view would change the layout and would need the visibility restored on the 0 and 1 paths, which I'd rather avoid. A test should bind a holder with sex 1, then rebind it with null sex, and check that the icon's drawable is null. It should also check that 0 and 1 still set the right drawables.